The trigram shortcut of attrMatch2 should honour a per-object limit of best matches, handle more than one attribute, and compare numeric attributes the way the general matcher does. Today these cases are not pinned down and may disagree with the general path.

attrMatch2 has a fast trigram path next to the general matcher. From the Matcher code, numeric column types are detected from the result set metadata (INTEGER, SMALLINT, TINYINT, FLOAT) and recorded in typeIsNumber. I need the trigram shortcut to agree with that. With a limit such as 2, each shop book should keep only its best library books. That probably needs a per-object bounded ranking, which is why I'm bringing in PriorityQueue. A single global cut would be wrong here. Passing the same attribute twice should not change how many pairs come back. A numeric attribute such as length([TITLE]) should probably be compared numerically, as the general path does, not by trigram overlap. I'm also wrapping the result-set handling in try so the statement is closed even when reading fails.

The test on the shop and library data should pin three things. A limit of 2 gives 10 pairs for one title attribute. The doubled {"[TITLE]","[TITLE]"} specification gives 10 pairs as well. For length([TITLE]) at threshold 0.9 with no limit (-1), the TRIGRAM result must equal the EDITDIST result pair for pair.